The text layout code in BaseTextRenderer is hard to read. Its names don't say what the values are. The per-cell dimensions are called "ratios" even though they are pixel sizes. The layout parameter is called zoom even though it is a grid count. The locals in the text-size clamp are named extraheight and height2. Anyone touching the sizing logic, or the ellipsizing label that fits text to a cell's width, has to work out the meaning each time. I'd like these renamed so they describe what they hold, with no change at all to how text is sized or laid out.

Right now updateLayout takes width, height and a value named zoom. It stores width / zoom and height / zoom in the static fields widthRatio and heightRatio. The doc comment already admits these are per-cell sizes "when zoom is the grid count", so the names fight with what the values are: pixel sizes of one grid cell, not ratios. The text-size clamp adds to the confusion. extraheight is a tenth of the cell height in pixels, and height2 is that value converted to dp. The code compares height2 against 10 and 15 to pick minTextSize, maxTextSize, or the raw pixel tenth.

I'll rename zoom to gridSize, widthRatio and heightRatio to cellWidth and cellHeight, extraheight to tenthHeight, and height2 to tenthHeightDp. I'll also rewrite the doc comment so it says plainly that width and height are divided by gridSize to give one cell's size. I'm sticking to pure renames rather than reworking the clamp or changing how the values are computed. The behavior is subtle: inside the range the pixel value is used, not the rounded dp, and the comments depend on that. A rename keeps it exactly intact. Both bounds stay strict, and values of 10 and 15 dp still fall through to the pixel branch.

The fields are protected static, so subclasses read them directly. EllipsizedTextLabel passes widthRatio to ellipsizeAndRender and mentions it in its class comment, and both need updating to cellWidth. I still need to search the rest of the project for any other reference to widthRatio or heightRatio, since any leftover would break the build. Changing the parameter name of updateLayout doesn't affect callers, because Java binds positionally.

Since nothing should change behaviorally, a test should pin down the outputs of updateLayout for fixed inputs. It should check that cellWidth and cellHeight equal width and height divided by gridSize. It should check that textSize comes out as minTextSize, maxTextSize, or the pixel tenth on the right side of the 10 and 15 dp thresholds. The example in the comment, a 405 px cell at density 3 giving about 13 dp, is a good case to confirm that the pixel value is kept.